The image-loading helper class no longer compiles against the Glide library the app builds with. Its calls use short, unclear names (`.a`, `.b`, `.h`, `RequestOptions.a`) and a field type that does not match Glide's public API. As a result, every screen that loads covers, avatars, rounded images or animated WebP files through these helpers is blocked.

The helpers should load images exactly as intended: placeholder and error drawables, cached corner transforms, the shared cross-fade transformation, and WebP files downloaded for frame decoding. The code should use the library's documented calls so it builds and stays readable.

The helpers in this class build a `RequestOptions` and hand it to `Glide.with(img).load(...).apply(...).into(img)`. The option setters are called through single-letter methods whose meaning is unclear. `.a(placeholder).b(error)` in one loader, `.b(transform)` in the corner and radius loaders, and `RequestOptions.a(crossFadeFactory)` for the shared static transformation. The WebP loader starts its chain with `Glide.with(img).h()` before loading into a `SimpleTarget<File>`. The static field is typed as `com.bumptech.glide.load.d.a.i`. None of these resolve against the Glide API the rest of the project uses, which is why the class fails to build.

The fix is to map each call onto the documented name by reading what the surrounding code expects. Where a drawable id is passed alongside an error id, the first is `placeholder` and the second is `error`. Where a cached `CustomRadiusTransform` or other transform object is passed, the call is `transform`. The static method wrapping a single transformation is `RequestOptions.bitmapTransform`. The WebP path needs the downloaded file, since the callback receives a `File` and decodes it into a `FrameSequenceDrawable`, so the chain uses `asFile()`. The static field becomes a `CenterCrop` from `load.resource.bitmap`, which fits how it is consumed: always through `bitmapTransform`. I keep the field name `crossFadeFactory` so the call sites stay untouched. It now plainly holds a center-crop transformation, so a rename could follow separately. I prefer the documented names over a local wrapper or aliasing layer, because the other Glide callers are being moved to the same documented calls.

The argument order needs care. In `loadUrlCrossFadeWithPlaceholder`, the existing chain calls `.b(placeholder)` then `.a(placeholder)`, and its comment says the same id goes to both. So that becomes `error(placeholder)` followed by `placeholder(placeholder)`, with both still set. In the placeholder/error loader, the mapping must not swap the two ids. The transform caches, `transformsById` keyed by radius and `transformCache` keyed by the built key, stay exactly as they are. Only the option call that consumes them changes. The early returns on a null `url` or `img`, and on a null or -1 resource id, are unaffected.

The same kind of breakage sits in sibling code, and those files move in step. The splash ad loader needs `override`, `transform`, a `RequestListener` with `onLoadFailed`/`onResourceReady`, and a `SimpleTarget`. The ad module's own `ImageUtils.loadWebp` needs `Glide.with(...).load(...).into(...)`. The book detail activity needs Glide and RxJava imports, and the shelf sync wrapper needs okhttp3 and Gson `JsonObject` types. Other callers of this class still need a look to confirm nothing depended on the old field type.

Most of this is settled by compiling, but behavior is worth pinning. A test can build the options each helper produces and assert the placeholder and error resource ids land in the right slots. For the cross-fade-with-placeholder variant, it should assert both equal the same id. It should also check that the corner loaders apply the cached transform instance rather than a new one on repeated radii. A device check should confirm animated WebP still plays through the file-based path.